The prepaid meter bill card adapter no longer matches the prepaid bills state that the view model now builds. That state uses different names for its visibility flags, its recharge flags and its bill fields (for example `showContentView`, `rechargeDisabled`, `meterRechargeActive`, `mci_id`, `power_source`). As a result, the adapter does not compile against it, and the cards cannot show meter, recharge and bill details. The adapter should read the current state fields again and keep its existing display and click behaviour. Its listener callbacks should accept the nullable values the state now carries, so bill download and recharge submission keep working.

Today the adapter reads the old property names on `PrepaidBillsState`. `updateVisibilities` uses flags such as `isShowContentView`, `isShowGridReading`, `isShowDownloadBill` and `powerSource`. `bindDetails` branches on `isRechargeDisabled` and `isMeterRechargeActive` and fills the label from `customerName`. The click handlers pass `amtMultipleOf`, `maxAmount`, `configKey`, `comKey`, `billType` and similar fields to `BillActionListener`. The view model now builds the state with `showCard`, `showErrorView`, `showContentView`, `meterRechargeActive`, `rechargeDisabled`, `rechargeDisabledMsg` and `meterId`. The diff callback is also moving to `mci_id`, `meterRechargeActive` and `power_source`. So most reads here point at names that no longer exist, and the adapter has to follow.

The cause is a rename of fields in the state class, not a change in what the card should do. I want to keep the logic and only re-point each reference. Each visibility still maps to the same view. `balanceDetails` is still visible when either the balance flag or the last-recharge flag is on. `consumptionDetails` is still visible when either the DG flag or the grid flag is on. I could add compatibility getters on the state class so the adapter keeps its old names. But that leaves two vocabularies for one model and hides which name is current. Updating the call sites directly is clearer, and it matches what the view model and diff callback are doing.

The bill fields now come through as nullable strings, such as `com_key`, `bill_type` and `config_key`. So `onSubmitRequest` has to take `requestAmount`, `configKey`, `comKey` and `billType` as `String?` rather than forcing empty-string fallbacks everywhere. `config_key ?: ""` can stay as it is, since a non-null value fits a nullable parameter. For `onDownloadBillClicked`, the label is always built as the download text or an empty string, so it can become non-null `String`. `billType` and `extra` become nullable, keeping their empty-string defaults. Every implementer of `BillActionListener` must change to match these signatures; that still needs a look across the screens that host this adapter.

Edge cases to keep intact: a `power_source` that is null or the literal string "null" is still treated as missing. "DG" highlights the DG row, and any other value highlights grid and shows the error view. A disabled recharge must still lock the footnote button whatever `meterRechargeActive` says, with the disabled message taken from `rechargeDisabledMsg`. The label now reads `customerId` instead of `customerName`. In the callbacks, the slot named `customerId` is filled from `meter_type`. I'm not sure that field mapping is right, so I want to confirm it against the state class before relying on it.

Beyond this file, the hosting activity or fragment that implements the listener must adopt the nullable parameters. Anything else that reads the old state names will break the same way and needs the same treatment. The diff callback is already being handled alongside.

A test should pin down several things. Each state flag should toggle exactly its view, including the combined `balanceDetails` and `consumptionDetails` rules. The power-source branches should behave as above for null, "null", "DG" and other values. `rechargeDisabled` should override `meterRechargeActive`. The listener should receive the expected state fields in the expected argument positions, including null values for the now-nullable bill fields without crashing.